The result screen for object-style recognition picks which data model to read, and which field to use as the encyclopedia keyword, by switching on bare integers such as 8, 12, 10, 9, 13, 14, 15, 16 and 17. The same numbers are written into history records, sent from the home tiles and matched in the detection routine, and nothing ties them together. A typo in any one place would quietly send a result to the wrong branch or leave the page empty. Every type in the result screen should be named, with each name mapping to the same number as today.

In Image2ObjResultAct, onCreate switches on resultType. RESULT_TYPE_GENERIC_LOCAL, RESULT_TYPE_GENERIC and 17 read ImageDetectData and return early if the extra is missing. 8 and 12 read DetectPlantData. 10 reads DetectIngredientData, 9 reads DetectAnimalData, 13 ImageLogoData and 14 ImageDishData, each with a size or emptiness check on the result list. 15 reads ImageLandmarkData and 16 reads ImageCurrencyData, and these two hold a single object rather than a list. Each branch loads the Baidu Baike page for the chosen keyword or name. Only the two generic types have names. The rest are literals that only make sense if you remember which tile sends which number.

The problem is that the numbers have no single source. HomeFragment puts them in the "data_key_type" extra, the detect function matches them, and the history list in HistoryFragment filters by them. Image2TxtResultAct already appears to own the text-side types such as bank, ID, word and QR, so the object types belong beside them as RESULT_TYPE_PLANT, RESULT_TYPE_FLOWER, RESULT_TYPE_FRUIT, RESULT_TYPE_ANIMAL, RESULT_TYPE_LOGO, RESULT_TYPE_DISH, RESULT_TYPE_LAND, RESULT_TYPE_MONEY and RESULT_TYPE_GOOD. I need to confirm that Image2TxtResultAct has, or gets, a constant for each of these. I considered defining them locally in Image2ObjResultAct, next to the two generic constants, because most of them render here. But detect and HistoryFragment would then import from two places for the same family of values, and the word types already live in Image2TxtResultAct. So I keep the generic pair where it is and take the rest from Image2TxtResultAct.

The behaviour must not change, so the values matter more than the names. History rows store the type as an integer and are read back later, which means PLANT has to stay 8, FLOWER 12, FRUIT 10, ANIMAL 9, LOGO 13, DISH 14, LAND 15, MONEY 16 and GOOD 17. If any value shifts, old records would open the wrong branch and parse the JSON into the wrong model. If two constants ever collided, the when would take the first matching branch and the later one would never run. Plant and flower sharing a branch is intended, because they share the plant endpoint and model. A type with no branch, such as 18, still leaves the keyword and page empty, and I am not changing that here.

Beyond this file, the same replacement runs through detect, HomeFragment's tile intents and HistoryFragment's HistoryItem list. That includes the history type for word scans, which stays 3 (NET_WORD) even for handwriting. I should search for any other literal "result_type" or "data_key_type" values, and for comparisons on the stored type in other screens, so that no bare number is left that could drift away from its constant.

A test should check that each constant equals its old literal, since persisted history depends on that. For each type it should also check that a result intent carrying that type reads the matching parcelable model, for example a Plant or Flower type reads DetectPlantData and the LAND type reads ImageLandmarkData. Finally, the generic and GOOD types should still end onCreate when the extra is missing.